The test mode dialog does not carry over some of the user's saved test options when it opens. The hide-English setting, the hide-single-kanji-definitions setting and the initial number of Japanese definitions are never copied into the dialog, and the stale lockout minutes are read from the shared settings object rather than the dialog's own value. The dialog should open with the user's current preferences and show the lockout value the dialog itself holds.

Right now the initialization block sets allJapCheckBox from TestModeDialog.kto.bAllJapanese and copies nothing else from kto. So the dialog's fields bHideEnglish, bHideSingleKanjiDefs and initialNumJapDefs keep whatever defaults they start with, and the dialog can disagree with the stored options. The simplest fix is to copy each of these from kto onto _instance in the same place, right after setting the all-Japanese checkbox and inside the same statement range, so the debugger bookkeeping stays as it is.

Elsewhere, the string ens for the lockout display is built from TestModeDialog.kto.staleLockoutMinutes. The dialog probably holds its own lockoutMins, which may be edited before it is saved back. I'll read _instance.lockoutMins there, and record that value in the expression_end trace as well, so the display follows the dialog's state. I still need to check that lockoutMins gets set before that code runs. A test should open the dialog with non-default values in kto and confirm that all three fields and the lockout text match.